The photo gallery activity is hard to read and raises unused-variable warnings. The pager listener callbacks still use meaningless parameter names such as arg0 and arg1 instead of names that say what the values mean. Several wallpaper paths store the analytics activity title in a local that is never read. A single-use constant and a copied local add noise without adding meaning. Please clean this up so the code reads clearly and builds without these warnings, with no change in behaviour. Caption syncing while swiping, wallpaper setting and fragment creation must keep working exactly as now.

The activity implements the ViewPager page-change listener, but its callbacks take parameters named arg0 and arg1. In onPageScrolled the first argument is the page position and the second is the scroll offset. The code calls updateFragmentCaption for that position and for the one after it, using a local THRESHOLD_INDEX set to 1. onPageSelected resets pager.activePhotoView and updates the caption for the selected page. onPageScrollStateChanged has an empty body. I plan to rename the parameters to state, position and positionOffset so they match what the listener actually passes. Other gallery activities in the project are being given the same names, so the listeners will read alike.

In three wallpaper branches, the two direct setStream paths and the chooser path, the result of getActivityTitleForAnalytics is assigned to activityTitle and never used. I keep the call and drop the assignment. The method may have side effects I haven't checked, so removing the call entirely would be a behaviour change. The same treatment is going into the other activity that has this pattern.

THRESHOLD_INDEX is used once, and its name suggests a tuning knob it isn't. The comment above the second call already says it targets the next page, so a literal position + 1 reads more honestly. In the fragment factory, _captionsVisible copies captionsVisible right before it is passed to PhotoViewerFragment.newInstance. Passing the field directly changes nothing, because the value is read at that moment in either form.

All of this should be behaviour-neutral. A test should check that the current and next pages get their caption state synced during a scroll. It should check that selecting a page clears activePhotoView and updates the caption for that page. It should check that new fragments get the current captionsVisible value, and that each wallpaper path still calls getActivityTitleForAnalytics before it continues.